The request class for registering a member's saved search conditions ("マイ条件登録") lives in an old API package, apart from the service interface it belongs to. It should live with that service, so that the request and its endpoint are kept together. Callers should compile against the new location.

Today the repository imports RequestMemberSearchConditionRegist from the old data.api.core.member.searchconditionregist package. The response type still comes from that package. The request class is moving into MemberSearchConditionRegistApiService in data.apis.request, as a nested class. There it still extends RequestBase. It builds the form map from process_kbn, knsk_mgr_id and a search_conditions JSON string that flattens every condition field. Moving the class changes its fully qualified name, so every user has to import it from the new place. For this repository, only the import line changes. The same edit is needed in the repository interface and in the tmp helper, and other callers probably still need a look.

I keep the response import as it is on purpose, so this step stays limited to the request class. The simple name stays RequestMemberSearchConditionRegist, so call sites need no change. A test should check that the request map still carries the same keys. It should also check that search_conditions still holds sort even when no other fields are set.